The abstract risk manager API is inconsistent about error callbacks. registerListener already accepts a nullable IErrorCallBack, but removeAllListener, removeListener and every pass-through command that takes an error callback (pelrarenDebug, pelrarenDump, pelrarenCommon, pelrarenAudio, pelrarenDlp, pelrarenFan, pelrarenIchip, pelrarenKeystone, pelrarenMcu, pelrarenMotor, pelrarenAutoFocus, pelrarenPIP) require a non-null one. Callers that have no callback, especially Java callers passing null, cannot use these overloads cleanly. Every errorListener parameter in this class should accept null, the same way registerListener already does. The declarations should also follow one consistent style.

BasePelrarenManagerRisk declares the contract for the risk manager as a list of abstract functions. Most of the pass-through commands come in two overloads: one takes only cmd and up to three String? parameters, and the other adds an errorListener. The command parameters and the String? return type are all nullable. The errorListener, though, is typed as a non-null IErrorCallBack everywhere except registerListener, which already takes IErrorCallBack?. removeAllListener and removeListener(type, errorListener) use the non-null type too.

That mismatch is the real problem. A caller that wants the overload returning a value but has no error handler to give cannot express that in Kotlin without writing a dummy callback. From Java, passing null compiles, but an implementation compiled from Kotlin with a non-null parameter will reject it at the call boundary. registerListener already shows that the intended contract is "the error callback is optional", so the fix is to make every errorListener in this class IErrorCallBack? and leave the other parameter and return types as they are. Related base classes such as BaseMstPlayManager, BasePelrarenCheckSystem and BasePelrarenCommonManager are being moved to nullable errorListener parameters at the same time, so this class fits that direction.

I also considered dropping the errorListener overloads altogether, or giving errorListener a default value. The overload pairs are public API that subclasses and callers already depend on, so removing them would break call sites. Default arguments on abstract functions also interact poorly with Java callers and with overloads that would then clash. Making the parameter nullable is the smallest change that matches registerListener. It keeps every name, parameter order and return type.

While I am in the file, I am putting each multi-line signature on a single line and normalising the spacing around colons and the return type. This matches how pelrarenDebug's first overload is already written. The Motor and AutoFocus blocks contain paired overloads with nearly identical KDoc, so I need to check that each doc comment still sits directly above the overload it describes: the comment mentioning [errorListener] should sit above the errorListener form. There is no behaviour in this file itself, since everything here is abstract.

The main follow-on work is in the implementations. A Kotlin override has to match the parameter types exactly, so every concrete subclass declaring errorListener: IErrorCallBack will no longer override these members and must change to IErrorCallBack?. Inside those bodies, any direct call on errorListener has to become a safe call, or otherwise guard against null. Callers probably need no change, because a non-null argument still satisfies a nullable parameter. I still need to look at how each implementation reports a version error when no callback is present, and confirm it still returns a sensible String? instead of throwing.

Tests should pin down that each errorListener overload can be called with null without an exception. They should also check that a command still returns the same result it would with a real callback, and that removeAllListener(null) and removeListener(type, null) complete normally. A second check should confirm that a non-null callback still gets invoked on the error path, so the optional handling does not silently drop errors a caller did ask to hear about.